The place model behind the book-a-stay search is hard to use. Its fields carry unclear names such as Value0, Center, Locality4 and Value5, and its address is a full user Address object, although screens only need a line of text. Book-a-stay needs this place to hold two things clearly. One is a chosen search prediction: its id, its description and its kinds, so its coordinates can be looked up. The other is a point on the map, with the address the device's geocoder found there. Without this, the search flows cannot carry the place reliably.

Today LocationSearchPlace keeps six loosely named strings: Value0, Center, Locality, AddressLine, Locality4 and Value5. It also keeps an ItemType, a LatLng and an Address taken from the user model. There are two constructors, one with four strings and one with six, and a getter and setter for each odd field. Nothing in those names says which value is a place id or which is the description. The Address field is a user address object, while the book-a-stay presenter only has a prediction's description to hand. When it names the user's location, it wants to set that text as the place's address.

I will reshape the class around its real uses. The fields become PlaceId, a String Address, Locality, City, PredictionGroupType, ItemType and LatLng. The first constructor covers a prediction: id, description, group type and item type. This matches what the coordinates lookup on BookAStayApi asks for, which is id, predictionGroupType and predictionType. The second constructor covers a map point: id, LatLng, locality, address, city and item type. getAddress and setAddress switch to String, and the user Address import goes away. I am dropping the Value0/Center/Locality4/Value5 getters and setters, and the Locality ones, instead of keeping them alongside the new fields. Keeping both sets would leave two names for the same data.

Every caller of the removed accessors, the old constructors or the object-typed getAddress will break and needs updating. Those call sites still need a look across the search, map and autocomplete code. The class is Serializable, so an instance passed through an intent or stored earlier under the old fields will not read back the same way. Whether anything persists it probably needs checking. A place built with the no-argument constructor, as the presenter does, has nulls everywhere except what is set. Readers of getAddress and getLatLng must tolerate null.

A test should check that each constructor puts its arguments in the right fields. The second and third positions of the prediction constructor are easy to swap. It should also check that getAddress returns the plain description string set on it, and that an instance survives a serialization round trip with its fields intact.